The 16-bit predictor codecs (the byte-order reverser and the 16-bit zip predictor) copy their sample bytes through a helper that lives in the bitmap codec's brush code. Copying bytes has nothing to do with brushes, and it ties the predictors to an unrelated part of the library. The predictors should copy with the general array utilities they already use, and drop the brush dependency. Output must stay byte-for-byte the same for big-endian 16-bit images, including the zeroed row padding.

In ByteOrderReverser and Zip16Codec, every byte copy goes through Brush.copy, passing a source array, a source index, a destination array, a destination index and a length. Each call already wraps its arrays with SystemArray.wrap. Those copies cover putting each 16-bit sample's bytes from Int16Converter.toBytes into a scratch buffer or into data, pulling two-byte pairs out of data, and copying reversedBytes back over data. Brush is the only reason the predictors import from bitmap.internal.codec. The copy is a plain array copy, so the brush class is the wrong owner and an odd dependency for these codecs.

I'll call SystemArray.copy at each site with the same arguments in the same order and remove the Brush import. This keeps the wrapping the call sites already do. I prefer it to dropping down to System.arraycopy on the raw byte arrays, because that would change the calling style of just these lines. I still need to confirm that SystemArray.copy takes (source, sourceIndex, destination, destinationIndex, length) exactly as Brush.copy does, and that it bounds-checks the same way.

None of these copies overlap. In Zip16Codec the source is always a fresh two-byte array. In ByteOrderReverser, reversedBytes is a separate buffer, and copying all of it back keeps the documented behaviour that bytes past width*height samples become zero. Other predictors, or other code, probably still call Brush.copy, so I should search for the remaining callers before deciding whether Brush keeps that method. Tests should show that both directions of each codec give identical bytes. That means a 16-bit big-endian round trip through Zip16Codec, for example samples 100, 130 and 125 becoming differences and back, and byte-order reversal of rows that have padding.